In the Toodledo new-task bar, the code that builds the folder picker names its cursor as if it held contexts, though it queries the "folders" content URI for folder names. The misleading name makes the folder logic easy to confuse with the context logic. It should be renamed to match what it holds, with no change in behaviour.

The folder selection path reads the "defaultAccount" preference. It queries the "folders" URI from UriHelper for the "folder_name" column, filtered by "folder_id != 0 and account_name = ?". It collects the names into a HashSet, sorts them into sFolderItems, and shows them under the folder label with the "+" prefix. The cursor holding this query is called contextsCursor, which probably comes from reusing the context-selection code next to it. Nothing is functionally wrong, but the name gives a reader the wrong idea of the data.

I'll rename the local variable to foldersCursor everywhere it appears: the query assignment, the moveToFirst/moveToNext loop, the getString call and close(). It is a method-local variable, so nothing outside this block depends on the name, and no other file needs to change. I'm leaving the query, column index, dedup set and sorting untouched. Folding the context and folder paths into a shared helper is tempting, but that is a separate refactor. A test would only need to confirm the folder list still appears, sorted and without duplicates, for the default account.